The "Me" screen's fragment finds its layout and child views by raw numeric resource IDs such as 2131427424 and 2131231774. Nobody can tell from the code which layout or view is meant. Those numbers are assigned at build time, so adding or renaming any resource can quietly shift them. The screen would then bind the wrong views or crash at runtime.

I want every resource this screen uses to be referred to by its name, so the code is readable and stays correct as resources change. The screen's behaviour should not change.

Today `onCreateView` inflates layout 2131427424 with no parent. It then checks a chain of child IDs: 2131230814, 2131231774, 2131231778, 2131231785, 2131231788 and 2131231995. Before each lookup it updates `id`, so a failed lookup throws an exception that names the missing view. The views found become `profileLayout` and the three menu layouts. The first and last IDs are only checked for presence. Finally the root is cast to `NestedScrollView`.

The numbers work only because they happen to match the current build's generated resource table. They are fragile for that reason alone. Any change in resources can make a literal point at an unrelated view or layout, and the compiler cannot catch that. Named references fix both problems: they always resolve to the current values, and a missing or renamed resource becomes a compile error.

I keep the hand-written lookup chain and the `FragmentMeBinding` construction as they are, and only swap the literals for `R.layout.fragment_me` and the `R.id` names. The binding class probably has its own inflate helper, but moving to it would change how errors are reported and widen the change. I am deliberately not doing that here.

`ViewBindings.findChildViewById` is generic, so the casts on the lookups assigned to typed locals become redundant and can go. The two presence-only checks (`ad_container` and `rl_head`) have no target type, so they keep their explicit casts. The odd local names, such as `profileLayout` for `ll_about_our`, are unclear but unchanged.

Accuracy matters most. Each number must map to exactly the name it stands for, and `id` must keep being assigned the same name as the lookup that follows it, or the error message would name the wrong view. Since 2131230814 also appears in `NewsFragment` as `ad_container`, that mapping is consistent.

`NewsFragment`, `AboutOurActivity`, `FeedBackActivity` and `MonthAdapter` get the same treatment, including the mipmap IDs passed to `NewsBean`. Each of those files needs the `R` import too.

A test should inflate the fragment and assert that the binding builds with non-null views. Where practical, it should also check that a layout missing one of these views produces an exception naming that view's resource.